Cache rule sync can crash when a row in the config result has exactly two elements: a time but no rule. The loop should skip such short rows and keep processing the remaining rows instead of failing on an out-of-bounds read.

In CacheSyncManager the loop over configResult's data starts at row 1. Each row is cast to Object[], and element [2] is serialized with Gson and parsed into a CacheDataBean. The guard before that read only checks that the row length is greater than 1. A row of length 2 passes the check, and reading index 2 then throws ArrayIndexOutOfBoundsException. That probably aborts the whole sync, not just the one row. The comment already says [1] is the time and [2] is the rule, so the guard is off by one.

The fix is to require the length to be greater than 2, which matches the index actually read. Rows shorter than that are skipped silently, as length-1 rows already are. Nothing else in the loop needs to change. A test should feed a result with a two-element row between valid rows. It should confirm there is no exception and that the valid rows, including ones whose rule proto unify is "long_all", are still applied.